Several names in the settings screen do not match what they hold, which makes the code hard to follow. The saved-state parameter is called `skeletonState`. The snapshot field holding the app theme is called `visibilityAlert`. The API check uses a bare 31. The names should say what the values are, and behaviour must not change.

In `SettingsFragment`, `onCreatePreferences` takes its Bundle as `skeletonState`, but it is simply the saved instance state that `PreferenceFragmentCompat` passes in. The `PreferenceSnapshot` inner class stores `appSettings.getAppThemeSettings()` in a field named `visibilityAlert`, which suggests something unrelated to the theme. The toolbar-theme hiding is guarded by `Build.VERSION.SDK_INT >= 31`, which reads as an unexplained number. The fix is a pure rename: `savedInstanceState`, `appTheme`, and the `Build.VERSION_CODES.S` constant, which is 31, so the `>=` check still covers API 31 and later.

The field is private to the snapshot, so every reader of `visibilityAlert` in this file has to be renamed too, probably where the initial snapshot is compared against the current values. I still need to check those uses. The same naming cleanup is going into `ThemeColors`, `BaseApplication`, `AppSettings` and `OverlayView`, so the settings screen should follow the same vocabulary (`appSettings`, `appTheme`). No test can pin down a rename beyond the build compiling. Existing behaviour checks, such as the toolbar theme being hidden on API 31 and later, should still pass unchanged.